The recognition category adapter's image loading uses unclear single-letter calls for the placeholder and the target view, and it imports a utility class from a location the project is moving away from. This makes the code hard to read and out of step with sibling adapters. The goal is readable, standard image-loading calls and the current utility location, with the same images and placeholders shown as before.

Today the row binding in RecognitionCategoryAdapter chains GlideRequestManagers.with(context).v(...), then g0, p and q with the default recognition drawable, and ends with I0 on the recognition_image view. The names g0 and I0 say nothing about intent, but their position in the chain matches a placeholder setter and a final load-into-view. I'll replace them with placeholder and into, the standard Glide names. The same switch is going into SelectedCategoryAdapter so both adapters read alike. I'll leave v, p and q alone for now. I'm less sure what they map to, and guessing wrong could change the fallback behavior.

resolveApiUrl is still called through the name BaseUtils. Instead of renaming every call site, I'll import UiExtensions from com.elvavel.app.base.util under that alias. The old BaseUtils import has to go. I still need to confirm that UiExtensions exposes resolveApiUrl with a matching signature, including how it handles a null attachmentUrl, and that placeholder and into resolve on the builder that v returns. A test should check that the image view receives the resolved URL and that the default drawable shows while loading.